The custom widget views carry three constructor overloads and a shared init helper, even though they are only ever inflated from XML layouts. This is boilerplate that obscures the setup logic. Each view should keep just the constructor it actually needs, with its initialization inline.

SlantedTextView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each calls a private init() that sets bannerPaint's color from R.color.widgets_slanted_banner, fetched via getContext(), and sets its style to FILL. I am removing the two unused constructors and moving the paint setup into the (Context, AttributeSet) constructor. With only one constructor there is no reason to keep a separate init(). I'll read the color through the context parameter, which is the same context the view ends up holding.

The sibling views get the same treatment: RoundCornerProgressBar, CollageView, UniversalMediaController and UniversalVideoView. The video pair also drops their null checks on the controller, callback and video view, so those become required wiring. I still need to search the project for any code that constructs these views directly with one or three arguments, because those calls would stop compiling. A test should inflate each view from a layout and check that the banner color and FILL style are still applied.